When Ctrl is tapped on the on-screen shortcut bar, it is held for the next key, but the bar does not show that. Ctrl should look held right away, and the bar should show it released once the keyboard closes and lets it go. Without this, users cannot tell whether a modifier is active.

Right now the presenter keeps ctrlHeld, altHeld and shiftHeld as plain booleans. Hardware modifier keys set those fields directly, and the shortcut bar draws its held state from InputState (Ctrl D, Alt E, Shift F), which nothing keeps up to date. I route the Ctrl and Alt key handling through setCtrlHeld and setAltHeld. Those setters also push the value into InputState, and setAltHeld already sets altPending, so that stays the same. Shift updates InputState inline. The reset path also calls InputState.reset(), so releasing everything clears the bar. Mirroring inside the setters is better than patching each caller, because every way of changing a modifier then keeps the bar in sync. Both shortcut-tap handlers in the activity call refreshShortcutBar after dealKeyEvent, so the bar redraws at once.

The test needs to fix the round trip in place. Tapping Ctrl (bar entry 3) should draw it in rc_color_background, the held look. Then the pad's keyboard key closes the keyboard. When the keyboard opens again, Ctrl should draw in rc_color_text. Whether closing the keyboard actually goes through the reset path still needs a check.